The generated binding classes in the FAQ, goods, offers and statistics modules refer to a type called `f_2` in `androidx.databinding`. The library's component type there is `DataBindingComponent`, so these references need to match the real type. Then the binding classes compile and line up with `ViewDataBinding`'s constructor and `mapBindings`.

Right now `LayoutFaqGotoSupportBindingImpl` imports `androidx.databinding.f_2`, and both of its constructors take an `f_2` component. The public constructor passes that component to `mapBindings` with three slots (root, button, title), and the private one passes it to `super`. Where the name `f_2` comes from is unclear. The component `ViewDataBinding` actually takes is `DataBindingComponent`, and I'm fairly sure `f_2` doesn't resolve against the library. So the fix is to swap the type. I'll leave the slot counts, the casts and the click callback as they are.

I'll rename the type in place rather than add an alias or a wrapper. The sibling classes use it in two ways: some import the short name, while `ViewStatisticsWrongBindingImpl` and `ViewStatisticsInfoBindingImpl` spell it out fully qualified. I'll keep each file's existing style, and the same edit has to reach every other `*BindingImpl` that still uses `f_2`. The check I'd want is simple: the modules compile, and inflating these layouts through the generated mapper builds each binding without errors.